In AppHelper, the getters for the customer-service id, name and avatar, and for the user's nickname and avatar, all put their stored preference value in a local named `token`. That name is misleading to anyone reading the code. Each local should be named for the value it actually holds.

Each of these getters reads a preference and returns early when the value is null. csId returns 0 in that case, and the string getters return "". Otherwise it returns the value. In every one of them the intermediate local is called `token`, probably copied from a getter that really does read a token. Someone reading csAvatar or nikeName sees `token` and could reasonably assume an auth value is involved.

This is a rename only. I am renaming the local to `id`, `name` or `avatar`, depending on what the preference holds. The keys, the null fallbacks, the `toLong()` on csId and the `@JvmName` annotations all stay as they are, so behavior and the Java-facing names are unchanged. Each local is scoped to its own getter body, so reusing `name` or `avatar` across getters causes no clash. There is nothing new to test, and any existing tests should pass unchanged.